The view-model tests for the choose-photos screen and the analyze-photo (DorbeTia) screen each carry their own private copy of the same helper. It draws a small gallery photo with a given number of skin-coloured face ovals on a blue ground and writes it to the app's files directory. The two copies are identical, and each test class imports java.awt just to support it. Any change to what a synthetic face photo looks like now has to be made twice and can drift. Test classes should share a single way of producing these face photos through the test graph they already use.

Right now ChoosePhotosViewModelTest has a private photo(graph, name, faces) function, and DorbeTiaViewModelTest has the same one. It builds a 96×64 RGB BufferedImage and fills it with Color(40, 60, 160). It then draws `faces` ovals in Color(224, 172, 140) at x = 8 + i*44, y = 12, size 28×36. It encodes the image with backend.FaceDetector.png and writes it to `$name.png` under graph.app.filesDir, returning Uri.fromFile. The only thing it takes from the graph is `app`, so the function is really a property of the test harness, not of either test class.

Each test class needs synthetic face photos and carries its own copy of the helper. The two copies are byte-for-byte the same. The face detector in these tests depends on exact colours and geometry: a one-face image must route to OpenFaceDetailScreen, two faces to OpenChooseFacesScreen, and zero to the DorbeTiaNoPeople dialog. A silent divergence between the copies would therefore give confusing failures.

I'm moving the helper onto ProfileGraph as a public member, photoWithFaces(name, faces). Every call site already has a `graph` in hand, and ProfileGraph already produces Uris from files, so it fits there. A member on the graph also removes the need to pass `graph` as a parameter, because it uses its own `app`. I considered a top-level function in a shared test-utils file. That would still need the graph's app, and it would spread harness state across files. A member on the graph is the simpler home.

Edge cases are unchanged. Ovals are spaced 44px apart, so two fit within 96px: the second oval spans x = 52 to 80. A count of 0 yields a plain blue image, which the no-people path relies on. Names map to file names in filesDir, so repeated names such as "one" in different tests overwrite each other. That is harmless because each test builds a fresh ProfileGraph, but I'm keeping the names as they are. Inside ProfileGraph, FaceDetector can probably be referenced through an import rather than the fully-qualified backend.FaceDetector. I also need to check that ProfileGraph has the java.awt imports and java.io.File available.

In the test classes, every photo(graph, ...) call becomes graph.photoWithFaces(...). In ChoosePhotosViewModelTest those calls are in createProfile, the group photo, the me/two/fourth picks, and the added photo. In DorbeTiaViewModelTest they are the one/two/none analysis and the paywall test. The java.awt.Color and BufferedImage imports then become dead in both classes. DorbeTiaViewModelTest also drops its java.io.File import since nothing else there uses it. ChoosePhotosViewModelTest keeps its File import, because I'm not certain it's unused elsewhere in that file, and that still needs a look.

No new test is needed. The existing tests pin the behaviour: face counts drive the DorbeTia routing, and ChoosePhotos rejects the two-face pick while enabling the button at four single-face photos. If they pass unchanged after the move, the shared helper produces the same images as the copies did.